The benefit detail screen (BeneficioActivity) calls framework methods through short names whose meaning is unclear: N(), s(true), K(), L() and I(). Nobody reading the activity can tell that these set up the toolbar's up button, hold and release the shared-element enter transition, or close the screen with its exit transition. They may also fail to resolve against the AppCompat library the project builds with. The screen should use the standard, documented AppCompat calls for these steps and behave exactly as it does today, so it stays readable and consistent with the other activities.

In onCreate the activity installs the toolbar. It gets the action bar through N() and calls s(true) on it when it is non-null. Before loading the main image it calls K(). The Glide RequestListener in loadImage calls L() in both onLoadFailed and onResourceReady, each time behind a check that the SDK is LOLLIPOP or higher. The nearby comment says the enter transition is postponed until the image loads and resumed even on failure. onBackPressed and the home item in onOptionsItemSelected both set RESULT_CANCELED and call I(). From those roles, N() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), K() is supportPostponeEnterTransition(), L() is supportStartPostponedEnterTransition(), and I() is supportFinishAfterTransition().

The fix is to call the public AppCompatActivity and ActionBar methods directly. I could keep the short names and add private helper methods or comments to explain them, but that only puts a layer over calls the library already names clearly. The other activities are getting the same treatment: N().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and A() becomes getSupportFragmentManager(). Using the plain names keeps the whole codebase consistent. The Javadoc on onBackPressed mentions I(), so it has to name supportFinishAfterTransition() instead.

The behaviour must not change. The postpone call stays unconditional and the start calls stay behind the LOLLIPOP check. The support versions are probably no-ops below API 21, so the mismatch is harmless. The start call must still happen in both Glide callbacks, so a failed load does not leave the screen waiting. Both callbacks keep returning false, so Glide's default handling continues. If loadImage is also used for the discount image, the start call may run twice. That is probably harmless, but it is worth confirming. The null check on the action bar in this activity stays as it is. onOptionsItemSelected still returns true for every item, and I am not touching that.

A test should check three things. First, that the up indicator is shown after onCreate. Second, that both back and home finish the activity with RESULT_CANCELED. Third, that the postponed enter transition is released after a successful image load and also after a failed one, which a stubbed image URL can trigger.